The photo-source listeners pass raw integers such as 2131886290 and 2131886117 to getString for the storage and camera permission prompts. These are unreadable, and they silently point at the wrong text once resource IDs shift in a rebuild. They should refer to the named string resources.

CameraDialogListener fetches its permission tip text with fragment.getString and a hard-coded integer. onFirstAction uses 2131886290 and passes the result to launchPicker. The camera action uses 2131886117 and passes the result to launchCamera along with photoUri. Generated resource IDs are not stable across builds. Any change to the resource set can make these numbers resolve to a different string, or to none. Nobody reading the code can tell which prompt is meant. I'm replacing them with R.string.storage_permission_tip and R.string.camera_permission_tip, which means importing com.garnorex.car.R. Keeping the numbers and adding a comment would fix the readability but not the fragility.

The same two literals appear in several sibling listeners in the contract and pre fragments. DownloadErrorRunnable has another one, 2131886241, which maps to R.string.download_failed. All of these should be converted in the same change so the mapping stays consistent. Before switching, I still need to confirm that those resource names exist in strings.xml and hold the intended text. A test should check that each action shows the storage or camera tip text, not just any string.